The login click handler for the opportunity screen is hard to read. Inside the success callback, a local `Fragment` variable is named `fragment`, the same name as the listener's own `fragment` field. That shadowing makes it easy to confuse the screen being opened with the host fragment. The final copies of the credentials carry the meaningless names `userLogin1` and `userPassword1`.

The handler should read clearly, with no local name hiding the field and with names that say what each value holds. Login behaviour must stay exactly the same. The matching location login handler has the same problems and should be tidied the same way.

On a successful login, the listener's callback stores the user's fields through `LoginClickListener.this.fragment.putUserInt` and `putUserString` and dismisses the dialog. It then builds an `OpportunityDetailsFragment`, gives it a bundle (id, position, message and suggestion), and hands it to `replaceFragment`. The new fragment is held in a local called `fragment`. Every reference to the host is written with the `LoginClickListener.this.` qualifier, so the code is correct today, but a reader has to track which `fragment` each line means. An unqualified `fragment` inside that block now means the new screen, not the host. The credential copies `userLogin1` and `userPassword1` exist only so the anonymous callback can capture final values, and their names say nothing about that.

I'm renaming rather than restructuring. The local becomes `detailsFragment`, and the captured copies become `login` and `password`. I could drop the copies and make `userLogin` and `userPassword` themselves final, but I'd need to check first whether those variables are reassigned earlier in `onClick`. Keeping separate final copies is the smallest change that is certain to compile. Every use has to move to the new names: `setArguments`, the `replaceFragment` call, and the two `putUserString` calls for "user_login" and "user_password". The qualified host references stay as they are.

`LoginRequestClickListener` has the same pattern. It uses `saveUserString`, `saveUserInt`, `openFragment` and a `LocationDetailsFragment`. I'll apply the same renames there so the two listeners stay parallel. This is a pure rename, so there is nothing new to test. An existing or manual check should confirm that a successful login still saves the same values under the same keys, and still opens the details screen with the same bundle contents.